Spec files whose text goes beyond ASCII, such as names with accented letters or CJK characters, come back garbled when the XML parser reads them. Specs are saved in the platform's default charset, so a value like "Zürich 東京" should be read back exactly as written. Also, a document that ends right after a '<' currently makes the parser fail with an exception instead of reporting a failed parse. Both matter because device specs are user data: text must round-trip intact, and a truncated file should yield a clean "not successful" result.

The quick-and-dirty parser in XMLQNDParser takes an InputStream and pulls from it one read() at a time. The helpers parseTagName, parseClassAttribute and parseCharacterEntity all take the same stream. That means every byte is treated as a character. A multi-byte character, for example one encoded as UTF-8, becomes several bogus chars, and even a single byte above 127 in some other charset maps to the wrong char. ASCII markup happens to work, which is probably why this went unnoticed.

The fix that fits the code is to decode once at the entry point. In parse I plan to wrap the incoming stream in an InputStreamReader using the platform default charset, since that is the charset the specs are saved in. I will rename the parameter to xmlStream so the local Reader can keep the name xmlIn. I will also change the three private helpers to take a Reader. Their bodies only call read() and compare against character literals, and Reader.read() returns -1 at end of input just as InputStream.read() does, so the logic inside them carries over. The other route would be to decode bytes by hand inside the text-accumulating loop, but that spreads charset handling through the parser and breaks for multi-byte sequences. I will not hard-code UTF-8 either, because the files are written in the platform charset and forcing one here would mismatch how they are saved. The Javadoc should now say "reader" instead of "input stream".

While touching parse, I also want to handle input that ends immediately after '<'. In that case parseTagName probably returns an empty string, and the following tagName.charAt(0) throws. I will check for length zero and return false, which reports a document that was cut short, the same way the method's boolean contract already reports an unsuccessful parse.

For tests, I will write a temp file containing "<top><name>Zürich 東京</name></top>" using the platform charset. I will then parse it through XmlSaxMap, which probably sits on top of this parser, and assert that the text at /top(0)/name(0) comes back unchanged. A truncated document ending in '<' is also worth a test, asserting that parse returns false rather than throwing.